The JRun 3 CMP manager keeps stale state. When a data source is deleted, its jdbc.* entries stay in local.properties. This also happens when no source for that server is left, because the file is only rewritten while a source exists. An entity bean with no mapping entry picks up the CMP fields of whichever bean came before it. Errors while reading the mapping are silently dropped. The file should match the configured sources, each bean should get only its own fields, and failures should surface.

In `getCmpDBFields`, `cmpDBFields` is a field that is only assigned when a matching env entry is found. A bean without one therefore returns the previous bean's array, so I reset it to null at the start of each call. Further down, a try block ends in an empty `catch (Exception e)`, which hides every failure. I rethrow the exception there. I still need to check that the enclosing method declares or can throw `Exception` and that its callers handle it. In the local.properties update, `found` only becomes true when some connection belongs to this server. The comment says the caller rewrites the file only in that case, so removing the last source never writes anything.

I considered rebuilding the properties from scratch, but that would lose keys that have nothing to do with jdbc. Instead, before the existing loop, I walk `props.propertyNames()` and collect every key that starts with "jdbc." but does not start with "jdbc.<name>." for any entry in `dbConnections`. I remove those keys after the walk, so the enumeration is never modified while it runs, and set `found` so the caller rewrites the file. The vector `v` is reused to hold the collected keys. Whether later code in the method also relies on `v` still needs a look. One edge case is a removed source whose name begins with a kept source's name followed by a dot: its keys match the kept prefix and survive. Tests should cover deleting the last source, deleting one of several, non-jdbc keys staying untouched, and a bean without a mapping returning null.